Three problems in the dictation recorder need fixing.

When the dead-microphone check reports error 4, the microphone itself keeps recording.

If the recorder is closed while it is recording, the next start does not reliably begin a fresh recording; a second start should report "start" with no error.

A resume should judge the incoming audio on its own and not on sums left over from before the pause.

Separately, if the audio folder path exists but is a plain file and not a directory, listing recordings should give an empty list and both delete calls should finish without failing.

In `VoiceRecorder`, the read loop's catch block reports `RecordError(4)` through `onError`, sets the state to `READY` and quits the handler thread. It never stops `mRecorder`, so after the user is told the mic is dead, the `AudioRecord` is still in its recording state. The `READY` state is meant to keep the existing recorder so the next `startRecording` skips init and starts it again. That plan holds up better if the recorder is stopped first, so I call `mRecorder.stop()` before moving to `READY`. Releasing the recorder there would be wrong, because the `READY` path expects to reuse it.

The stop/close handling drops queued messages with `removeCallbacksAndMessages(null)` and then always sets `mState = STOP`. According to the existing comments, a close goes through release, and release leaves the state at `INIT`, which is the state that makes the next start build a new recorder. Overwriting that with `STOP` probably sends the next `startRecording` down a path that treats the released recorder as reusable. I keep the unconditional assignment for a plain stop and skip it only when `msg.what` is `MSG_CLOSE_RECORD`. That way close keeps the `INIT` that release chose. This is narrower than changing what release does, and it leaves the stop behaviour as it is.

The data check is re-armed on every start by setting `checkAudio = true`, including on resume. But `checkDataSum` and `checkStandDev` keep their values from the previous run, so a resumed session's silence check mixes in old audio. I reset both to zero where `checkAudio` is set, so each start begins with fresh totals.

For the audio folder, `ResUtil.getFileList` and the two `deleteFiles` overloads still need a look. When the path is a file, listing it probably returns null, and that null is what currently breaks. The fix is to treat a null listing as empty, giving an empty list and doing nothing on delete.

The tests should pin down each of these.
- Dead microphone: grant permission and init, play audio through the `Pcm` helper (what exactly it feeds is worth confirming), and toggle dictation. Then assert that exactly one `iatError` reaches Dart with code 4. Reach the `AudioRecord` by reflection through `longSpeechPlugin`, `mVoiceRecord` and `mRecorder`, and wait until its recording state is `RECORDSTATE_STOPPED`.
- Close while recording: play an endless tone and build a `VoiceRecorder(16000, 40)` with a listener that logs starts and errors. Start it, close it, wait until `isWorking()` is false, then start and close again. The log must be exactly two "start" entries with no errors.
- Folder as a file: create the audio folder path as a plain file. Assert `getFileList("rec")` is empty and that both delete calls return normally, then clean the file up.